The level-start bounce listener in the game package still refers to libGDX through short, opaque identifiers such as the `d.a.h` interface, `a()` callbacks and one-letter action classes. That makes the subtitle entrance animation impossible to read or maintain next to the rest of the game code. It should use the real scene2d names: the action-completed callback, `addActor`, `Sequence`, `FadeIn`, `MoveBy`, `Delay`, `FadeOut` and the overshoot interpolator. The animation timing and listener order must stay exactly the same.

When the title's first delay ends, PlayBounceListener fires. Right now it implements `com.badlogic.gdx.d.a.h` and does its work in `a()`. It adds `subtitleImage` to `GameScreen.stage` and then runs a single sequence on it. The sequence is a 0.01 fade-in with a 1.5 overshoot interpolator, then a 0.8 move of 180 upward with the same interpolator, then a 0.2 delay that triggers ShakeListener, a 0.4 fade-out that triggers ReturnToStageListener, and a 0.4 delay that triggers ClearActorListener. The behaviour is fine. The problem is that nobody can tell which call is which without mapping each letter by hand.

The neighbouring files are being moved to the readable scene2d API in the same pass. PlayEntranceListener, GameScreen and MenuScreen use the same mapping. `d.a.h` becomes OnActionCompleted with `completed()`. The stage's `a` becomes `addActor` and the actor's `a` becomes `action`. `a.v` maps to Sequence, `a.d.c` to FadeIn, `a.l` to MoveBy, `a.b.b` to Delay, `a.f.c` to FadeOut and `b.e.b` to OvershootInterpolator. I follow that mapping here instead of adding imports, to match the fully qualified style PlayEntranceListener uses. Renaming the callback is not optional. Once the interface changes, `completed()` is what actually gets overridden. ShakeListener, ReturnToStageListener and ClearActorListener each take `this`, so they will need the same interface switch if they haven't had it yet. That still needs a check.

The edge case is mixing up the chained `.a(...)` calls. On the fade and move steps it sets an interpolator, and on the delay and fade-out steps it sets a completion listener. Swapping these would compile into the wrong behaviour. The numbers stay as they are: 0.01, 0.8, 180, 1.5, 0.2, 0.4 and 0.4. A test should check that the subtitle is added to the stage. It should also check that the three listeners fire in order at roughly 0.2, 0.6 and 1.0 seconds after the move completes.